The PDF tests show that the parser can open a password-locked document when given the right password. Nothing checks what a reader sees when the same locked book is opened through the book model with a wrong password, or as a plain file with no password. We need a test that fixes this reader-level behaviour: such a book should show no pages and should not be reported as opened.

The existing test calls `HWPDF_ParseEncryptedDocument` on a file from the `locked("secret")` helper with "secret". It expects 0 back and a page count of 1. That covers the parser alone. Users, though, reach a PDF through `BookModel.createModel` with a `Book`, so I want the failing cases checked at that level. I build a `ZLEncryptedPhysicalFile` with the password "wrong", wrap it in a `Book` and create the model. With the wrong password, `mImageBook` should stay null, so the reader shows no pages. `isEncryptionOpenning()` on that file should also be false, because `bookOpened` probably reads that flag to decide whether the file was opened. The name is spelled oddly, but I have to call it as it is.

The second case is the same locked path opened through `ZLFile.createFileByPath`, with no password. Here I expect `createModel` itself to return null rather than a model with no pages. The two cases differ on purpose, and the test should pin both down. The right-password path is already covered by the parser test above, so I don't repeat it here. The test needs `assertFalse` plus imports for `BookModel`, `Book`, `ZLEncryptedPhysicalFile` and `ZLFile`.